The codebase has several overlapping wrapper types and helpers for Kotlin-style class references, used when keying view models and building the database. They have different names and accessor methods. That makes the code confusing and error-prone. Every call site should use one consistent class-reference type and accessor.

ResultHistoryActivity builds a DataSeries provider and then gets a KotlinClassRef for ResultHistoryViewModel through ClassRefs.of. It reads the key using qualifiedName(). If the name is not null, it asks for the model with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the same instance comes back across configuration changes. Other activities and AppDB do the same job with ClassReference, ReflectionFactory.classOf, ClassReflection.getClassReference or Reflection.getOrCreateKotlinClass. Some of them read getQualifiedName() instead. I am settling on a single ClassRef type, with ClassRefs.of as the only factory and getQualifiedName() as the accessor.

Here I only swap the import, the declared type and the accessor call. The null check and the key format stay as they are, so the model key should be the same string as before. That holds as long as getQualifiedName() returns the same value qualifiedName() did, which I still need to confirm on ClassRef. The other activities and AppDB get the same treatment. A test should check that a configuration change still returns the same ResultHistoryViewModel instance.